The Google Play purchase call asks callers for an Activity it appears never to use. That forces the purchase code to carry one around just to satisfy the signature. It also turns every failure while reading the purchase into the same "purchase not completed" result, which hides real bugs. The purchase call should take only what it needs, and only unreadable purchase data should be reported as such.

Today launchPurchaseFlow in IabHelper takes an Activity, the sku, the item type, the developer payload and a listener. It gets the buy bundle from InAppBillingService.getBuyIntent, reads RESPONSE_CODE, and on code 0 builds a Purchase from INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. The activity parameter looks unused in this path, so I'll drop it together with the android.app.Activity import. The new GooglePlayPurchase calls getIabHelper().launchPurchaseFlow(productId, "inapp", header JSON, listener) with no activity. I still need to check every other caller and update it.

The catch around building the Purchase takes any Exception and maps it to -1002. That also swallows null pointers or other programming errors and reports them as an ordinary failed purchase. I'll narrow it to JSONException, since bad purchase JSON is the only case -1002 should mean, and add a comment saying so. This only compiles if the Purchase constructor declares JSONException, so I have to confirm that.

Other runtime exceptions will now escape launchPurchaseFlow. GooglePlayPurchase already wraps the call in its own catch and reports LIBRARY_EXCEPTION, so they are still reported, just more accurately. This fits the narrowing of catches in ServerRequestManager as well.

A test should check three things: malformed purchase data gives a -1002 result with "Purchase not completed", a well-formed response gives success with a Purchase, and the new signature works for callers.